On the Plan screen, the row for the old steady pool (steady:0) does not show that pool's interest rate, 5.00%. Users looking at a plan they already hold need to see the rate it earns. That row should show the rate, and tapping it should still open nothing.

Today PlanFragmentTest checks the order of the cards, which is bonus, bonus:101, steady, steady:0, new_steady, new_steady:201, then the longterm entries. It also checks that tapping the steady:0 row starts nothing, because nextStarted() returns null. It never checks what text the steady:0 row shows, so a missing rate would go unnoticed. Probably the adapter or view holder that binds the old pool's row leaves the rate field empty, or binds the wrong data. That binding code still needs a look to find the cause.

I plan to fix the row binding so the old pool's rate appears, formatted as "5.00%". The fix belongs in the code that binds that row, not in the test fixture. In the test I'll use the texts helper to collect the row's text and assert it contains "5.00%", passing the row text as the failure message so a failure shows what was actually rendered. The existing click assertion stays as it is, so the row remains informational and not clickable.